The shared helper that the tit plugin's tests use to start an activity, switch wifi, drive the web bridge, fire ad events and read private fields is named like a test class. Its name ends in "Test", yet it holds no tests, so a test runner that picks up classes by that suffix probably tries to run it, and readers may take it for a test suite. I want the helper renamed so that it reads as setup code rather than as tests. Every test that uses it should keep working, with the same behaviour.

Right now every test for the tit plugin imports `cn.alletia.nga.plugin.tit.TitTest` and calls its static helpers. `start()` returns an activity. `wifi(boolean)` toggles connectivity. `prompt(web, params, message)` pushes a `gap:` or `gap_poll:` style prompt through the chrome client. `nga(web, method, params)` calls into the JS bridge provider. `adEvent(web, type)` fires events like `AdLoadSucc` or `AdReady`. `field(obj, name)` reaches into private members such as `webView` or `interstitialAd`. There is also an `APP_ID` constant. The callers include BridgeChromeClientTest, DownloadAppTest, BannerViewTest, InterstitialAdTest and VideoSoLoaderTest. The class is a toolbox. It is not a test.

The trouble is the name. Build tools and JUnit runners commonly match classes by the `*Test` suffix. So the helper probably gets scanned as a test class, and a class with no `@Test` methods can end up reported as an error or counted as an empty suite. Even if it does not, the name tells a reader there are tests in it, and there are none.

I could fix this in other ways. I could add an exclude pattern to the test task, but that hides the problem in build config, and each new runner or IDE setup would need it too. I could mark the class `@Ignore` or give it a dummy test, but both add noise and keep the misleading name. Renaming it to something that says what it is, `TitSetup`, fixes the cause in one place. It needs no build changes, and the call sites grow by only one character.

The rename is mechanical, but it has to be complete. The helper's own source file and class declaration must change together, since Java requires the public class name to match the file. Every import and every qualified call in the plugin's tests must switch over. That covers the five files above and any others under the same package that use it; I'll search the whole tree for the old name instead of trusting a partial list. I also want to check that nothing refers to the helper by string, for example a reflective lookup or a runner include or exclude list naming it, because the compiler would not catch those. `NGASDKTest`, which these tests also use for `await`, has the same suffix. Whether it holds real tests still needs a look, but I'm leaving it alone here so this change stays focused on the tit helper.

No behaviour changes. The method names, their signatures and `APP_ID` keep the same meaning, so each assertion reads exactly as before; only the qualifier differs. For example, the poll loop in `asyncCallsAnswerThroughThePoll`, the reload count in `bridgeInitReloadsAndPlainPrompts`, the banner visibility sequence and the interstitial error codes all stay the same.

For verification, the existing tests are the pin. After the rename they should compile and pass unchanged, so the rename has to be complete everywhere. Separately, the test report should no longer list the helper as a class the runner tried to execute. That confirms the reason for the rename is actually addressed, not just the spelling.